The create-artwork guide screen calls Glide and the JSON parser through terse, unreadable aliases: `e.a.a.a_2`, `y`, `b0`, `com.bumptech.glide.load.q.d.i_2`. These hide what the code does and make it hard to maintain or upgrade. The screen should use the libraries' own readable public names, and its behaviour should stay the same.

In this activity, `e.a.a.a_2.parseObject` parses the "FileItem" extra into a `FileItem`. It is only used to check that the item is valid, and the raw string is what gets passed on. For the guide image, Glide is called with `.b0(new y(...), new ...q.d.i_2())` and a radius of `DimensionUtils.dp2px(10)`. From the call shape, `parseObject` is almost certainly fastjson's `JSON.parseObject`. The Glide call is the multi-transform `transform(...)` taking rounded corners plus a center crop; one adapter elsewhere pairs those two, but in the opposite order.

I'll use the fully qualified `com.alibaba.fastjson.JSON.parseObject`, as `DreamEditActivity` does, so it matches that code. I'll import `RoundedCorners` and qualify `CenterCrop` inline, which keeps the import block small.

The transform order matters. Rounding comes first and the crop second, as written now. I won't swap them, even though crop-then-round is more usual, because swapping could change what the image looks like. The null check on `fileItem` stays.

A test should confirm two things. First, a valid FileItem extra still goes through and a malformed one still returns early. Second, the guide thumbnail still shows 10 dp rounded, cropped images.